The shared title bar shows only a back button and a title, so screens can't put a tappable action on its right side. They also can't hide the back button, reach the title view, or show a custom view in the middle instead of the title. Screens like the live video list and driver certification need a right-hand action with its own click handling. The toolbar should offer these abilities.

Right now HLCommonToolbar inflates hlbase_widget_title_bar and keeps two views, tvBack and tvTitle. The back view gets a ToolbarBackListener, and callers can swap that listener through setOnBackClickListener. Nothing lets a screen touch a right-side text. LiveVideoActivity and DriverCertificationActivity already want one, but they call different method names (setRightClickListener and setRightTextClickListener). I'll look up tvRight in the constructor, next to the others, and add setRightText, setRightTextVisible and setOnRightTextClickListener. Both activities will then use the last one. That means the layout needs a view with id tvRight, and I still need to check that it exists there and what its default visibility is. The driver screen expects the text to show only for user type 5, so the toolbar must not force it visible on its own.

I'm also adding getTitleView, and setBackVisible, which uses GONE rather than INVISIBLE so the title can take back the space. For setCenterView, I'll hide tvTitle and add the given view to this RelativeLayout, wrap-content wide, match-parent high, centred in the parent. This reuses the bar's own layout instead of needing a new container in the XML. One edge case: calling setCenterView twice stacks two views, because nothing removes the earlier one. A test should check that setRightTextVisible and setBackVisible switch between VISIBLE and GONE, that the right click listener fires, and that setCenterView leaves the title GONE with the new view centred.